The account outlet screen no longer fits the rest of the code base. Its image-picker launcher, result callback, dialog field, font helper and reflection import all use names that are unclear or that other screens such as the verification and purchase fragments have already stopped using. It reads fragment arguments from an opaque field, and its onCreateView does not match the framework's three-argument signature. It also reads user info from an auth view model property under an outdated name. The fragment should compile and behave against the same AndroidX, Kotlin and app APIs its sibling fragments now use.

Today AccountOutletFragment registers pickImageLauncher as an r_2 cast, built from new r0_2(3) with an IndexedListener(9, this) callback. It keeps its dialog as a DialogHolder, touches FontCache.INSTANCE before calling FontCache.getTypeface, and imports Reflection from a runtime package. None of these names says what it is. The sibling fragments are moving the same kinds of fields to ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, AlertDialog, CompositeCallback and kotlin.jvm.internal.Reflection, and they already import NetworkConfig. This fragment has to follow, or it ends up depending on types that probably no longer exist.

Two spots are wrong in practice, not only in naming. onCreate reads its arguments from a field called Y. getArguments() is the documented way to get the fragment's argument bundle, and the code only reads param1 and param2 from it and discards them. onCreateView takes only an inflater and a container, yet carries @Override. The framework method also takes a Bundle savedInstanceState, so the two-argument version either fails to compile or is never called. I'll add the Bundle parameter so the layout inflation and toolbar lookup actually run.

For the launcher I'll use registerForActivityResult with StartActivityForResult, typed as ActivityResultLauncher, and drop the cast. Registration stays in the field initializer because the existing comment's reason still holds: launchers must be registered before the fragment reaches STARTED. VerifyRequestFragment does the same thing in its constructor, so both placements work. I'll keep the field initializer rather than move it. The callback becomes CompositeCallback(9, this), which mirrors CompositeCallback(11, this) in VerifyRequestFragment. I still need to check that CompositeCallback handles case 9 as the picked-image result for this fragment, the way the old listener did. The font lookup moves to NetworkConfig.getTypeface. The line that reads NetworkConfig.requestOptions replaces the old FontCache.INSTANCE touch, and it is still there to force initialization before the typeface lookup. I'll keep the comment that explains it.

The auth view model's user JSON is now read through accountJson instead of userInfoString. I need to confirm that AuthFragment's view model exposes accountJson and that nothing else still reads the old name. The behaviour around it stays the same. The null check still decides whether the Account is parsed with Gson. When it is null, the camera icon's visibility and isImageEmpty keep their defaults. The textNamaOutlet dereference still throws if the view is missing, as the comment warns. I'm not changing that here.

A test should check that the fragment's view is actually inflated through the three-argument onCreateView, with the toolbar and the outlet image found. It should check that arguments come from getArguments() without crashing when they are null. It should check that launching the image picker and returning a result reaches the fragment through CompositeCallback. It should check that a non-null accountJson fills in the outlet fields, while a null one leaves them untouched. Compiling the fragment alongside VerifyRequestFragment and PurchasePrabayarFragment also confirms that the shared imports resolve.